The job tests still reach past the test host to act like a user. They poke view trees directly, for example clicking a numbered view inside the second child of the parent's child-photo strip. They also carry a hand-written gallery content provider to fake a photo pick. Every test class grows its own copy of these tricks, and they can pass where a real finger could not. Tests should drive the app only through the host's user-level actions. There should also be coverage for an outdated app version: the update popup must be reachable and open the store link, not be hidden behind the logout progress.

Right now `parentSwitchesTheSelectedChild` casts `llAllChildPhotos` to a `ViewGroup`, takes child 1, finds the view with id 1 inside it, calls `performClick`, and then settles by hand. `parentAndTeacherUploadAProfilePhoto` goes further. It declares a static `Gallery` content provider that answers every query with a one-row `MatrixCursor` holding `MediaStore.Images.Media.DATA`. It copies `stubs/files/person1.png` into the app's files dir, registers the provider under the authority "gallery" with Robolectric, and answers the pending activity with an intent whose data points at it. This works, but it is plumbing in a test that should read like a user story, and it forces `throws Exception` onto the test method. The sibling test classes have the same problem: a popup-menu `choose`, a `scrollTo`, a `click`, a `longPress`, each written by hand.

The cause is that the host lacks verbs for these gestures, so each test class invents its own. I want the host to own them: tap on whatever it can resolve, pick a file for the pending chooser, scroll a list until some text shows, hold on a row. The tests then only name what the user sees or touches. I prefer this to moving the helpers into a shared base test class. The host already knows how to settle and how to answer activities, so a pick there can reuse that path. A base-class helper would still let tests reach into views and would still leave the provider registration in test code.

For this file that means `host.tap("1")` for the child switch and `host.pick("stubs/files/person1.png")` for both photo uploads. The `Gallery` class, `pickPhoto`, and the imports they needed go away, and the `throws Exception` on the upload test goes with them. One edge needs care. The old code went to the second child before looking up id 1. If every photo cell holds a view with id 1, a plain tap on "1" could land on the first child instead. I still need to check how the adapter assigns those ids and how the host resolves "1", whether by id or by text. The assertions after the tap will catch a wrong pick: "Anaya Sharma" shows, the selected student is "2", and the device row's `client_id` stays "1". For `pick`, the host must still make the app's cursor query return a real file path, or the upload code will not find the file. Probably it does this the same way the removed provider did, with the file copied somewhere the app can read.

I also want a test for the version check. The flow is: set `App_Version` to "1.2.0" on the `app_versions` row with `App_ID` "1", relaunch, and tap "Update". The app should then hand a VIEW intent to the outside world, which the host reports with its "[opened outside the app]" prefix. The test name says the popup must sit over the logout progress. A tap on "Update" only succeeds if the popup is actually the top, touchable window, so the test pins exactly that. If the app code puts the popup underneath, it needs fixing along with the test.

The other test classes move the same way, dropping their local helpers in favour of host taps, scrolls and holds, and they need those host verbs in place first.

What the tests should pin down: the selected student switches through an ordinary tap, the uploaded image path starts with "upload/" for both the parent and the teacher, and the outdated-version popup leads to the external store intent.